VplugManager misbehaves on simple inputs. `description()` should return the scheme, controller, action, data and json text, but it returns stream object text and prints the real values to standard output. A vplug URL with no segment after the controller crashes parsing instead of being handled, and a payload that is not valid Base64 can also throw. Such URLs should be handled like a bad payload, not crash the app.

`description()` adds the result of `System.out.printf` to the string. `printf` returns the PrintStream, so the result holds that object's `toString` while the formatted text goes to stdout. `String.format` with the same format strings returns the text itself, which is what the method's comment says it should produce. In parsing, `path.split("/", 2)` gives a one-element array when there is no slash, so `array[1]` throws ArrayIndexOutOfBoundsException. I will fall back to an empty string when `array.length` is not greater than 1. Checking for the slash and returning early would split the failure handling into two paths.

The Base64 decode and the `new String` conversion happen before the `try`. A malformed payload probably throws from `Base64.decode` outside any handler. I am moving both into the existing `try` so every decode failure reaches the same handler as a JSON error. An empty payload decodes to nothing and then fails in `new JSONObject`, so it takes that path too. I still need to check that the catch clause also covers the exception `Base64.decode` throws, not only JSON errors. Tests should check that `description()` returns the labelled lines, that a URL without a second segment does not throw, and that an undecodable payload ends in the error handling.